In the message center screen, the message groups show up duplicated when the fragment's view is created again, for example after navigating away and coming back. Each group should appear exactly once, no matter how many times the view has been rebuilt.

The view setup builds the message groups by adding group lists (the first holding the system and transaction items) into the field messageGroups, then creates a new MessageGroupAdapter on messageListContainer and passes it that same list through replaceItems. Because messageGroups is a fragment field, it probably outlives the view. When the view is recreated and this setup runs again, the new groups are appended after the old ones, so the adapter receives every group twice, then three times, and so on. The comment claims the groups are built once, but that only holds once per view.

The simplest fix is to clear messageGroups just before building the groups. That keeps the shared-list design the comment describes, where items change in place and replaceItems is called again. I considered allocating a new list instead, but other code probably holds a reference to this field, so clearing it in place is the safer choice. I also reword the comment to say once per view. A test should recreate the view and check that the group count stays the same.